Context-menu builders pass around lists typed as `List<Handler2>`, even though the entries put into them are menu entries such as `ActionMenuItem`. The element type should name what the lists actually hold, consistently across helpers, dialogs, views and plugins, so callers stop depending on the vaguer type.

Right now `addPrimaryAction` and `addSecondaryAction` take a `List<Handler2>`. They build an `ActionMenuItem` into a local also typed `Handler2` and append it. `addSecondaryAction` returns false without adding anything when the list is empty. The element really is a menu entry. `ContextMenuEntry.buildEntries` already creates a `MenuEntry` through `MenuItemFactory2`. So I'm retyping the parameters and locals to `MenuEntry` and keeping the behaviour as it is. That depends on `ActionMenuItem` being assignable to `MenuEntry`, which I still need to check.

This can't stay local to one file. Callers hand these lists across files: `ItemEditorDialog.getActions`, `Viewport3D.getPickedItems`, `Cell.getItems`, `GroupMenuBuilder.createMenuItems`, `PluginLoader.collect` and `collectInto`, `SearchableTreeTable.buildContextMenu`, the `ContextMenuEntry` record component, and the `ListToolBarPanel` constructor. They all have to move together, along with the interfaces they override and `Plugin.contribute`. Otherwise generics invariance breaks compilation. The check is mostly a clean compile. A small test could confirm that the empty-list early return in `addSecondaryAction` still holds and that each helper appends exactly one entry.